Every exercise screen (Chest, Triceps, back, Shoulder and others) casts the results of findViewById to ViewPager or PageIndicator. The casts are redundant and produce lint warnings. The lookups should be cleaned up to match current Android style, with no change in behaviour.

In Chest1's onCreate, the view pager and page indicator are fetched with findViewById and then cast explicitly: (ViewPager) for viewpagerChest1 and (PageIndicator) for pageindicatorChest1. With the generic findViewById in recent SDKs and AppCompat, the return type is inferred from the field being assigned, so these casts add nothing. The IDE flags them as redundant. I'll drop the casts and keep the assignment target as the only type declaration.

This is purely syntactic. If an id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now. The adapter setup and the getSupportActionBar call, which can still throw if there is no action bar, are untouched. The same edit applies to every sibling activity: Chest2, 3, 5 and 9, Triceps1 through 8, back1, back3, Shoulder9 and the rest. The unused ViewPager or PageIndicator imports probably still need a check, because the field declarations likely still use those types. No new test is needed beyond confirming each screen still builds and swipes.